The application object exposes the ad banner rotation through a field named `syncManager`, and the dictionary update logic through a field named `settingsManager`. Neither name says what the object does. Anyone reading an activity's pause, resume or destroy handlers assumes data syncing is happening, when the calls actually drive ad banners. The fields should be named after their real roles so that activity lifecycle code and tests read accurately and new contributors are not misled.

In this activity, each lifecycle hook goes through `syncManager` on the application object. `onConfigurationChanged`, `onPause` (`exitFromActivity`), `onResume` (`initWithActivity` with `adLayout`), `onDestroy` (`destroy`) and `updateAdVisibility` (`adjustForPaid(myApp.isFree)`) all use it. Every one of these is about the ad banner, and the tests already hold the field in a variable typed `AdBannerManager`. So the type is right and only the field name is wrong. The fix is a pure rename to `adBannerManager`. Behaviour, call order and arguments stay the same. I'm leaving the types alone and not adding a wrapper or alias, because a second name would keep the confusion going.

The rename has to reach every reference at once or the build breaks. That means the declaration in `MyApplication`, which I still need to check, plus `WordActivity`, `MainActivity`, `FavoritesActivity`, the null-checked `loadPreferences` call in `DictionaryUpdater`, and the tests that read `banners`, `currentBannerIndex` and `mobFoxWeight`. `MainActivity` also calls `settingsManager.startUpdate`. That object should become `dictionaryUpdater` in the same pass. Comments that say "sync manager" need updating too. No new test is needed. The existing ad rotation and update tests, using the new field name, should still pass unchanged. That confirms the rename changed no behaviour.